The early crash locator keeps its crash disk cache, early-crash settings and config parser for the lifetime of the process once they are first built. If the locator is initialized again with a different Application instance, as happens in tests or when the process hosts a new application, it keeps serving objects tied to the old one. Initializing with a new Application should give fresh instances, while repeated initialization with the same Application should change nothing.

Right now EarlyCrashLocator holds cacheLazy, configLazy and configsLazy as vals built with lazy. The first access fixes the CrashDiskCache, the EarlyCrashSettings and the EarlyCrashParser-side EarlyCrashConfigParser for good. EarlyCrashSettings reads prefs from Instabug.getApplicationContext() when it is built, so it captures whatever context existed then. The parser gets configs directly, so it is stale too. The cache's directory factory takes function references, which helps with paths, but the cache object and its mapper still outlive the application. The init path already checks that the applicationContext is an Application and passes it to InstabugApplicationProvider.init, so that is where the reset belongs.

My plan is to make the three lazies vars, each rebuilt by a small factory function, and to remember the last Application. When init sees an Application that is not the same reference as the stored one, I store it and replace all three lazies. I compare by reference, not equals, so repeated init with the same instance keeps values that are already built. The three have to be reset together, because configsLazy reads configs and a parser built on old settings would defeat the reset. Tests should check that a second init with the same Application returns the same cache, settings and parser, and that init with a new Application returns new ones. Other callers that kept references to these objects probably need a look, and so does whether this init can run on more than one thread, since the vars are not synchronized.